The fetch progress dialog has two problems. When the file size is unknown (zero or less), it still computes and shows a time-left estimate, which is meaningless. When the activity is recreated, for example on rotation, the dialog loses its link to the running fetch, so it can no longer show the location or cancel the transfer. It should skip the estimate for an unknown size, and it should survive recreation with Cancel still working.

Today setLocation reads the size once. updateProgress already skips the bar and byte text when the size is not positive, but the time-left branch checks only bytesProgress > 0. For an unknown size that branch still runs and divides against a size it doesn't have. Requiring size > 0 there as well keeps all three outputs consistent, and I'll update the setLocation comment to say so. Recreation is harder. The dialog holds a live Progress object and the fetch task keeps a reference to this exact instance. Unlike ShowDetailsDialog or the zip dialogs, I can't put that into a saved-state Bundle. So show() should call setRetainInstance(true), which keeps the fragment's fields across recreation.

Retaining the instance has a known trap. When the old view is destroyed, the old Dialog's dismiss message can fire and remove the retained fragment right after the new activity shows its new dialog. Clearing that message in onDestroyView, when getDialog() is non-null, avoids this. A test should use a location whose size is 0, call updateProgress after a few seconds with some bytes read, and check that estimatedTimeLeft stays empty. It should then recreate the activity, confirm the location text and that the dialog is showing, and press Cancel to check that the progress gets cancelled.